The private `Field` composable on the login screen takes a parameter called `label`, but the value is never used as a label. It is only hint text drawn behind the input while it is empty: the sample phone digits and the dashes for the code. The misleading name invites someone to later render it as a real label. It should be renamed to say what it actually is, with no change in behaviour.

`Field` gets `value`, `onValueChange`, `label`, `imeAction`, `onImeAction` and `mask`. Inside its centred Box, when `value.isEmpty()`, it draws a `Text` of `label` in `AppType.body`, `DirD.ink3`, centred, underneath the text field. The comment above that already calls it "the placeholder". Both call sites pass what are really hints: "۰۹۱۲۳۴۵۶۷۸۹" for the phone and "------" for the code. So the name `label` contradicts how the value is used, and it could lead someone to show it as a persistent caption or expose it as one.

I'll rename the parameter to `placeholder` and leave its type, position and rendering unchanged. The phone and code call sites use named arguments, so both must switch to `placeholder =`, along with the `Text` inside the empty-value branch. `Field` is private, so any other callers can only be in this file; I'll still search the file for other `Field(` uses before finishing. I'm not adding a separate label slot, because nothing asks for one. Behaviour stays identical: the hint shows only while the field is empty and disappears as soon as there is input, including for the masked code field. A UI test should check exactly that, and it should pass both before and after the rename.